The custom text view reads its font and underline XML attributes by hard-coded positions. If the styleable's attribute order changes, or another attribute is added, the wrong values get read. Reading attributes should follow the styleable definition, so reordering cannot silently break font or underline handling.

Right now the AFGTextView constructor pulls values out of the TypedArray with literal indices. It takes index 0 as the font, falling back to FONT_CAVIAR, and index 1 as the underlined flag. That only works while the AFGTextView styleable declares font first and underlined second. A comment records that assumption, but nothing enforces it. If someone reorders the declare-styleable entries or adds an attribute ahead of them, the view quietly reads the wrong slot and no error appears.

The generated R.styleable.AFGTextView_font and R.styleable.AFGTextView_underlined constants are the proper fix. They track the declaration order automatically. The comment about positions then becomes obsolete and only the default-font note needs to stay. The defaults stay the same: caviar for the font, false for underline. The underline branch still ORs in Paint.UNDERLINE_TEXT_FLAG. I should confirm the attribute names in the styleable XML are exactly "font" and "underlined", since the constant names come from them. A useful test inflates the view with only underlined set and checks that the font stays caviar and the underline flag is applied.